The test driver's back() skips the activity's key handling. When the top window is the activity itself, it calls onBackPressed directly, so an activity that intercepts back in onKeyDown never sees it. A host who presses back while live should get the same end-live confirmation as the close button, and tests should be able to check that.

Today back() looks at the top-most root. If that root is not the current activity's decor view, it sends a back down and up to it. Otherwise it calls top.onBackPressed() directly. That shortcut skips Activity.dispatchKeyEvent, so onKeyDown never runs. The live room probably catches back there to ask before ending the broadcast, and the driver bypasses that check. I want back() to act like a device. The down and the up each go to whatever window is top-most at that moment, and an activity's decor hands them to Activity.dispatchKeyEvent, which calls onKeyDown before onBackPressed.

So I send each event on its own and look up roots() again for each one. If the down opens a dialog, the up goes to that dialog, as on a device. If there are no roots, I fall back to current().dispatchKeyEvent, and if there is no activity at all, nothing happens. settle() still runs afterward. A new host test pins this down: back while live leaves RoomActivity in front, shows the live_end_live prompt, and after clicking button2 the room is still live.